Histogram views in the scanner sidecar only ever show a histogram that comes back from the back-end. A histogram loaded from somewhere else, such as a file, cannot reach the views that are waiting for one. Any histogram, whatever its source, should be shown in every view waiting for it.

Today SidecarContext keeps waiting views in m_histograms. The only path that fills them is onHistogram, which handles a back-end FixMessage and probably matches it to a single view by request. There is no entry point for a ScanHistogramResponse that is already built, so a response taken from a file has no way in. I'm adding a public method that takes such a response and hands it to every view currently waiting. An outside response has no request id to match on, so sending it to all waiting views is the only sensible reading.

I copy m_histograms.values() into a list and clear the map while holding the lock on this. Then I call showResponse for each view inside SwingUtilities.invokeLater. That keeps the lock out of Swing work and avoids a ConcurrentModificationException. Clearing the map also means a late back-end reply probably finds no view left to update. I still need to check how onHistogram behaves when the lookup misses. When no view is waiting, the method still posts a task to the event thread, but that task shows nothing. A test should check that every waiting view shows the response and that the map is empty afterwards.